When an app calls Argus.init and logs right away, those early log calls can arrive before the loggers, handlers and trackers exist, because setup runs later on a worker thread. Setup should be complete when init returns, so logging right after init is dependable.

Right now Argus.init stores the Configuration2 and then hands InitializeAction to GlobalTaskScheduler.schedule. That means the loggers, handlers and trackers are set up at some later point on a worker thread. Any logging call the app makes just after init races that task, and it can find nothing wired up yet. The fix is to call InitializeAction() directly inside init, so the setup in doInitialize finishes before init returns. GlobalTaskScheduler is then no longer used in this file, so its import goes. I'm not adding a "wait until ready" flag or buffering early log calls; that would be more machinery than making the setup itself synchronous.

The cost is that init now does its work on the caller's thread, usually the main thread. So InitializeAction has to stay light. Uploads and fetching the sampling config should still be pushed to worker threads. That is probably true already, but I need to check it, and I'll update the KDoc to describe this split. A test should call init and then log immediately, and confirm the message reaches the logger.